StringListAdapter inflates its dropdown rows and looks up their views by bare integer resource IDs. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated. The adapter should refer to its layout and views by their symbolic resource names.

Today getView in StringListAdapter inflates the row with the literal 2130903041 when no recycled view is passed in. It then fills the ItemHolder by calling findViewById with 2131361800 for the RelativeLayout and 2131361801 for the TextView. Those values are only valid while the generated resource table keeps exactly that numbering. Adding or removing any resource can shift them, and the result is a wrong view, a ClassCastException, or a null holder field, with no compile error to warn about it. Naming the constants from R moves that check to the compiler. The adapters and the fragment changing alongside this one get the same treatment.

I need an import of com.yy.wewatch.R. After that I replace the three literals with R.layout.accountlist_dropdown_item, R.id.accountlist_dropdown_layout and R.id.accountlist_dropdown_txt. Before settling on those names I still need to confirm that they resolve to the same values the literals held, probably by checking them against the generated R class. The recycling branch and setTag stay the same. A test should inflate a row and assert that the holder's layout and textView are non-null and have the expected types.